Several test classes that extend AppTest carry their own copies of the same small helpers. Each has its own way to read the newest alert's message, to wait for and open the next screen, to open a menu tile's screen, and to fetch the last parameters the stub server stored. The copies have drifted in name and behaviour, for example alert, alertShown and alertText. I want these shared once, so every screen test reads the same way and a fix lands in one place. Separately, DTECounsellingTest has a one-line test that repeats the whole TFW login flow; fold it into the longer TFW scenario.

Today DTECounsellingTest defines several private helpers. `next` waits for `peekNextStartedActivity` and then follows. `alert` wraps the latest dialog's message in `String.valueOf`. `lastStored` takes the final row from `StubServer.stored`. Each tile is opened with `tapTile` followed by `follow`. ShramTest has the same wait-and-follow under the name `loggedIn`, plus its own `alertText`. MppscTest has `alertShown`. NationalParkTest has `alert` and a `choose`/`offered` pair that waits for a spinner entry before selecting it. All of these are the same few operations written out per class, under different names.

I'll put them on AppTest as protected statics: `next`, `tile` (tapTile then follow), `alertText` and `lastStored`. AppTest's own `fromHome` can use `tile` too. I prefer this to a separate utility class because every screen test already extends AppTest and already calls `open`, `tap`, `type`, `follow` and `waitFor` from it, so the new helpers sit beside the ones they build on. For the alert reader I'll use `getMessage().toString()`, which three of the copies already use, and drop DTE's `String.valueOf` form. The one behavioural edge is a dialog with no message: it now throws where DTE's version returned the text "null". Every DTE call site asserts on or compares against a real message, so a throw there would only make a mismatch fail sooner.

Once the helpers are shared, the classes lose their local copies and their now-unused imports: `List`, `RadioButton` and `StubServer` in DTECounsellingTest, and `ShadowAlertDialog` where it no longer appears. `tapTile`+`follow` pairs collapse into `tile(menu, n)`. NationalParkTest's `choose` becomes the shared `pick`, which probably already waits for the label to be offered before selecting it. I'll confirm that before relying on it, because the park and zone lists fill in late.

In DTE, `verified` and `generalPoolColleges` call `waitFor(() -> !busy())` right after opening the screen and before picking. If `pick` waits for its entry to appear, that extra wait adds nothing and can go. This is the same reliance as NationalParkTest's, so I'll check both together. `waitForAlert` keeps its own wait and just calls `alertText`.

`changedTemporaryPasswordLogsIn` runs the whole TFW login only to assert that `tfwFilter("Fresh@2025")` lands on TFWCollegeListFilter. `savedTfwChoices` already goes through that login with "Choice@2024" before continuing. I'll switch it to "Fresh@2025" and assert the filter's class there, and update its comment to mention the changed temporary password. That removes one full login run. The cost is that "Choice@2024" is no longer used on this path, so I need to make sure the stub server serves the same TFW data after a Fresh@2025 login. Otherwise the CSE/PRIVATE/Bhopal filter and the drag-and-save steps could see different colleges.

For verification, the refactor should leave every assertion's meaning intact. The messages checked stay the same: "Minimum 10 Colleges Prefences is Required!", "Please Select Atleast One College", "No Registration Available!" and the internet-connection message. `tfwChoicesAreOrderedByDragSavedAndPaidFor` must now also pin down that the changed password reaches TFWCollegeListFilter. ShramTest's PIN login still has to end on MenuNameActivity through `next`. The Shram, Mppsc and National Park suites should pass unchanged apart from the helper names.